The comments on the elementSetAt replacement paths claim both elements are always cast to real implementation types, as if proxies were never expected. The code guards for proxies, so the comments mislead readers. They should describe the actual proxy behaviour.

In the case 1656679109 branch of elementSetAt, the added element gets internalRefByDiagnosticEnvConditionFormulaPartOwner1970540067 and mdfSetElementOwner. Each call sits behind an instanceof AbstractMDFObjectProxy check, so a proxy simply skips the link and ownership steps. The comment above it says both elements are cast to real part objects, as if neither could be a proxy. That contradicts the guards. The removed side is probably handled the same way further down, but I still need to check that before saying "either side".

I am only rewording the comment, not removing the guards. The guarded code is the intended behaviour, and the mistake is in the documentation. The ordering note stays as it is, because the new part is still linked before the old one is unlinked. The same wrong wording appears in many sibling model implementations, so they need the same correction. There is no behaviour to test. At most, a review should confirm that each rewritten comment matches its own guards.